The daily task screen should show a progress value for every user and VIP task. Today the ratio step calls a Utility helper that probably no longer fits, so the project likely fails to build or gives wrong progress. Each bar should show the task's done count over its target, capped at 100.

Both loops in DailyTaskViewModel, over getUser() and getVipUser(), work out the progress the same way. They take Utility.divide(getNowNum(), getNeed()), call toDouble() on the result, cap it at 1, multiply by 100 and truncate with toInt(). The comments pin the expected results: 7 over 5 gives 100, and 3 over 5 gives 60. The trouble is the helper call. It is probably not the Utility function meant for this, so I switch both loops to Utility.formatRatio. I keep the trailing toDouble(), the cap and the truncation as they are, so the progress rules do not change. I fix the helper at both call sites rather than adding a local division, so the screen stays on the shared ratio logic.

I still need to check formatRatio itself. Its return type has to accept toDouble(). I also need to know how it handles a need of 0, because that decides whether progress ends up 0, 100 or an error. The small compile fixes in other files may be part of the same effort to get the build passing. A test should cover need 5 with nowNum 7, 5, 3 and 0, expecting 100, 100, 60 and 0. It should run the same cases on the VIP loop and add a case with need 0.